The SimpleOpenDap read methods, and a few spots in the request, extractor and main classes, assign a value to a local variable only to return or pass it on the next line, or declare a variable as null and assign it right after. This clutter adds nothing and makes the code harder to scan. Please tidy these spots so each value is returned or used directly. Behaviour, return values and thrown exceptions must stay exactly the same.

In SimpleOpenDap, each read method looks up a Variable through netcdfDataset.findVariable. It then either calls variable.read() or variable.read(origin, shape), stores the result in a local Array named array, and returns that local. The local has no purpose. It is never inspected or modified, so returning the read call's result directly is equivalent. The null check that throws "Variable not found" stays where it is. The methods that skip the check still throw a NullPointerException on an unknown name, just as before, because the dereference happens at the same point. The origin and shape arrays stay as named locals, since they document which indices are meant. I am not inlining those.

The same pattern appears elsewhere, and I'll fix it in the same pass. In Main, each command branch stores a return code in ret before calling System.exit, so I'll pass the call directly. OpendapRequest.main declares opendapRequest as null and then assigns it. TransectExtractor does the same with waypoints. Both the extractors keep a one-use format string for SimpleDateFormat, which I'll pass inline. Evaluation order is unchanged in every case. The signatures and declared exceptions (IOException, InvalidRangeException) also stay unchanged. Existing tests should pass unchanged. If any are added, they only need to confirm that reads still return the same arrays for the same origins and shapes.